The Portuguese button label for the "in progress" first-time peer request screen says "Veja solicitaçãos em andamento". That plural is misspelled, and Portuguese-speaking users see it on the onboarding button. It should read correctly, matching the plural used in the neighbouring strings.

The value for APP_PEER_REQUEST_IN_PROGRESS_FIRST_TIME_BUTTON in PeerRequestStrings builds the plural of "solicitação" as "solicitaçãos". Portuguese nouns ending in "-ção" take "-ções" in the plural. The nearby entries already spell it that way: the history button says "Veja o histórico de solicitações" and the in-progress title says "Solicitações em andamento". So this one word is simply a typo. The fix is to change it to "solicitações" and leave the rest of the sentence, the key name, and the neighbouring entries as they are.

I'll keep the key the same so nothing that looks it up breaks. I'll also search the other strings for "ção" followed by "s", since the same misspelling may appear elsewhere. If the project has string snapshot tests, they should pin the exact text "Veja solicitações em andamento" for this key.